Tests that check a loading screen can't tell what a user actually reads. Text that is shown but hidden under the opaque loading cover still counts as visible. For the gacha list, my collections and the address list, while data is loading, we want to assert that only the cover's 返回 reads.

Today the helper above the new one collects every TextView that is shown and has non-blank text. Being shown only means the view and its parents are visible. It says nothing about whether a later-drawn opaque view covers it. So while the wait cover sits over a half-built screen, the list's own labels still come back as "shown". The address test could only check a negative, that the cover shows no 暂无数据, and only inside the cover's subtree. I want a helper that works from the window root and drops any TextView that a later view in `views(root)` order hides. That later view must be shown, have an opaque background (`PixelFormat.OPAQUE`), and have a global visible rect that contains the text's rect.

Drawing order is taken from the traversal order, which is probably depth-first. I skip covers that contain the text themselves (`isInside`), so a text on its own opaque ground is not hidden by its parent. Three tests then hold the gacha, favourite and address endpoints and assert that `readTexts` equals exactly ["返回"].